The full-screen quad and the code that draws it exist twice, once in TextureRender and once in SelectedBelowCursorListener. Each keeps its own copy of the same x, y, u, v vertex array. Each also repeats the steps that look up the aPos and aTex attributes, point them at a shared float buffer and draw the triangle strip. If either copy changes, for example a new layout or stride, the two drift apart without warning. I want one definition of the quad and one drawing routine that both classes use, with rendering left exactly as it is today.

Today TextureRender has a private QUAD array of four interleaved vertices, each x, y, u, v. Its draw method looks up aPos and aTex, sets the buffer to position 0 and then 2 with a stride of 16, enables both arrays and draws a four-vertex GL_TRIANGLE_STRIP. SelectedBelowCursorListener repeats all of this: an identical QUAD, which it clones and may flip in v, and the same block of attribute setup and draw calls against its own mProgram and mQuad. The shaders differ between the two classes, but the attribute names and the vertex layout are the same, so only the geometry and draw step are actually duplicated.

I'll make QUAD public in TextureRender and move the attribute-and-draw sequence into a public static drawQuad(program, quad). TextureRender's draw will then call drawQuad with its own program and buffer. A static helper that takes the program and buffer fits better than making the listener hold a TextureRender instance, because the listener compiles its own OES shader and binds its texture and uniforms itself. The helper only needs a program that declares aPos and aTex. Exposing the array is fine as long as callers clone it before changing it, and the listener already does that before its flipY edit. Any other caller still needs checking for the same habit.

The listener then drops its QUAD, uses TextureRender.QUAD.clone(), and replaces its inline block with TextureRender.drawQuad. Its texture binding, uScale uniform and framebuffer unbind stay where they are. For a test, output should match before and after in both the flipped and unflipped cases. Code that runs after drawQuad should find the same GL state it found before, which is both attribute arrays enabled and the buffer position left at 2.